The Robolectric tests for the course screens each carry their own small helpers: finding a view by its label, grabbing the latest popup, typing an invitation code into it, and checking which screen a click opened. The contest and content test bases have their own copies of the same ideas under different names. Tests in different areas therefore read differently, and a fix to one copy does not reach the others. I want the course tests to rely on one shared set of helpers, so they read like the other areas. Opening a screen after a network answer must also be waited for, not read once.

Right now the course test keeps a private `labelled` that walks a view tree for a TextView with a given text, and a static `popup()` that asks the application shadow for the latest PopupWindow. To check that a click opened a screen, it calls `started(d)` and compares the intent's component class name against a class name. That is a hand-written string in the login case and `X.class.getName()` everywhere else. For the invitation-code case it holds the PopupWindow and its EditText in locals and, for each code, sets the text and clicks `opeanclass_yes` by hand.

The contest base has its own `popup()`, `advanceUntil`, `later` and `follow`. The content base has `home()` and `open`. So the same helper exists two or three times under different names, and the course test adds one more copy. The shared `AppTestBase` is the right home for all of them. It is gaining `advanceUntil`, `runFor` and a `waitStarted(Activity)` that polls `nextStarted` until an intent appears. That last point matters: the free-study, buy-now and login-redirect clicks only start the next screen after the stub server answers, so reading the next started intent once can race. I don't know what `started` in the catalogue base does exactly, so the waiting form seems the safer one to rely on.

In the course test I use a class-checking `waitStarted(d, SomeActivity.class)` that returns the intent. It should assert the component and return the intent, so the call sites that read extras ("fromType", "url", "orderBeans") keep working, and the ones that only care about the target simply drop the result. For the login redirect I import `LoginActivity` and pass the class rather than the literal name, so a rename breaks at compile time. `labelled` becomes the shared `byText`, and the local `popup()` goes in favour of the shared one. The popup title check becomes `text(popup().getContentView(), R.id.tv_title)`, and the two code entries become `enterCode("HP2023")` and `enterCode("HP2024")`.

I considered keeping the course helpers where they are and only swapping in `waitStarted`. But that would leave the duplication the contest and content bases are losing too, and the course test's own popup-reading helpers would drift again. Moving everything once is cleaner. The contest base's older `waitStarted`, which advances the clock, needs a different name (`advanceToStarted`) so it doesn't clash with the new shared one that only waits.

There is one edge case in the invitation flow. The old code reused the same EditText after the wrong code, which relies on the popup staying open after "邀请码错误". `enterCode` presumably looks up the latest popup each time. If a wrong code ever closed and reopened the popup, the second call would still find a live one, which is fine, but I need to make sure it types into the edit field of the popup that is actually showing. After the cleanup, the imports for `shadowOf`, `PopupWindow` and `RuntimeEnvironment` go unused here and should be dropped. The other imports, such as `ViewGroup` and `EditText`, need a look to see whether anything else in the file still uses them.

The tests should keep pinning down the same behaviour. A free course saves one free order, grants the course and opens MainActivity with "fromType" set to "course_detail". The full-screen button opens FullVideoActivity with the trial URL. The VIP row opens VipOpenActivity, and buy-now opens OrderConfirmActivity with the line at 199. Without a login, free study opens LoginActivity and adds no study record. A wrong invitation code toasts and grants nothing, while the right one leads to PaySuccessActivity and grants product 5. None of these expectations should change; only the way the test reaches them does.